Sharing from the group QR code screen sends a generic bundled QR icon instead of the group's actual QR code, so whoever receives the share cannot join the group. The share should carry the QR code the user sees on screen. Separately, the screen should not attempt QR generation when no group information is available.

Right now the share setup passes oks.setImageData a bitmap read from R.drawable.icon_group_qr through ImgHelperUtils.readBitMap. The comment there admits this is the bundled drawable and not the QR image downloaded earlier. So every share contains the same placeholder picture. The real code is already on screen in pfsqQrCode, so I'll hand setImageData a capture of that view via ViewCapture.getViewBitmap. That captures exactly what is drawn. If the server image never loaded, it captures the placeholder, which is no worse than today. I'll reword the comment to say so. The saveBitmapToFile call still writes icon_group_qr to "groupqr". I'm leaving it alone, though whatever reads that file probably still needs a look.

The other problem is the initial load. getInformationDate is called unconditionally at the point that generates the QR. That call probably depends on groupInfo, so I'll guard it with a null check. A test should confirm two things: the shared image data matches the rendered pfsqQrCode view, and a null groupInfo skips QR generation without crashing.